Several places in the app fetch Android system services with hand-typed string literals such as "location", "clipboard" or "input_method". A typo would only fail at runtime as a null or a bad cast. These lookups should use the platform's named service constants, with unchanged behavior.

In DispatchLambda the geo line is built from a LocationManager obtained via context.getSystemService("location"), which is then cast and queried with isProviderEnabled("gps"). The string is correct today, but nothing ties it to the type being cast to. The same pattern turns up across the codebase: clipboard, input_method, window, notification, alarm and connectivity. Context.LOCATION_SERVICE and its siblings carry exactly these string values, so switching to them changes nothing at runtime. It lets lint and readers check that each name matches its cast.

I could use the class-based getSystemService(LocationManager::class.java) instead. That changes which overload runs, though, and is a larger departure for the Java call sites. The constant form is the narrow, behavior-preserving fix. Files that lack an import of android.content.Context need one added. The "gps" provider string and the permission strings are left alone here. A test only needs to confirm the geo line and the other service lookups behave as before.